The pager fragment API uses unclear names: `setSource2` for handing a page its presenter, and `onSelected` for the call made when a page becomes the current one. These should be renamed to clear, intention-revealing names so callers such as the horizontal posts pager read correctly and stay consistent.

Right now the horizontal posts fragment calls `setSource2(getPresenter())` on each `AbstractPagerFragment` it creates in the adapter. Why it carries the "2" suffix is unclear, and it suggests a leftover duplicate of a plain setter. In the page-selected callback it calls `onSelected()` on a `PagerImageFragment`. That name reads like a lifecycle hook the framework invokes, not something the pager triggers itself, and it hides what the call does: it gets the image page ready when it becomes current. I'm renaming these to `setSource` and `warmUp` in the fragment classes and updating the callers here.

A rename is enough because the behavior doesn't change. The same objects are passed at the same moments, and the `instanceof PagerImageFragment` guard stays. Other call sites and any overrides in subclasses of `AbstractPagerFragment` or `PagerImageFragment` probably need the same update, so I'll search the project for both old names. It's also worth checking that no existing `setSource` with a different signature collides. Compiling catches most of this. A test would mainly confirm that a newly created page receives the presenter and that selecting an image page still triggers its preparation.